The dialog listener classes behind the settings and playback screens have names that say nothing about what they do. The shake-level dialog uses a "cache" listener, and the stop-mode dialog uses a "theme" listener. Those names should describe the setting each one changes, so wiring mistakes are easy to spot.

In SetActivity the shake-gear dialog passes a CacheChoiceListener, and its class comment says it maps the chosen index through AppSettings.fromIndex into the shake level. The stop-mode dialog passes a ThemeChoiceListener, which stores the index through setStopMode. Neither has anything to do with caching or themes, so anyone reading the dialog code would think the wrong handler is attached. Behaviour is correct; only the names mislead. LCPlayActivity has the same problem. PlayModeDialogListener, PlayOrderListener, PlayToggleListener and TimerChoiceListener actually handle sleep mode, sleep type, the sleep-mode button and the episode count.

I'll rename each class after the setting it writes, fix its constructor, and update every place that builds one. I won't change bodies, checked indices or choice arrays. Renaming rather than merging keeps each class's single responsibility clear. Any other users of the old names still need a search. A test should confirm that picking an item in each dialog still updates the same setting as before.